Composable content passed into systemBarsTheme in the route screens is wrapped through an unclear helper, `a0.f_2.b`, rather than the standard Compose runtime lambda wrapper. The other screens are moving to the standard call. These two branches should match so that every screen builds its content lambdas the same way.

Today both the kind-0 branch and the support-screen branch of RouteContentLambda wrap their content, RouteScreenContent and SupportScreenLambda, with `a0.f_2.b(composer, key, lambda)` before handing it to UiHelpers.systemBarsTheme. The helper takes a composer, a fixed integer key (722567085 and -628771915) and the lambda, which matches the shape of Compose's `composableLambda(composer, key, tracked, block)` except for the tracked flag. The same substitution is happening in HeadersLambda, SessionScreenContent, ComposeLambdaAdapter and the other screens, so this file should follow the same pattern.

I'll import `androidx.compose.runtime.internal.composableLambda` and call it with the same composer and key, passing `true` for tracked. That is probably what the old helper did implicitly, and it keeps recomposition tracking intact. The keys have to stay exactly as they are, because changing one would change group identity and could reset remembered state. Whether `a0.f_2` still has other callers, and can be removed, needs a look. A test should check that both route branches still render and recompose when routeState changes.